Our Robolectric job tests keep wiping the app's singleton databases by hand. The game, teams and stats databases live in static fields, so each instance outlives the test's application and carries earlier tests' teams and stats into the next one. Each test now resets them by reflection. That is brittle: a test that forgets the reset inherits stale data. Every test should start like a phone's first run with no per-test workaround.

StatsJobTest has a @Before, newDatabases, that uses reflection to null GameDatabase's "ourInstance" and the "instance" fields of TeamsDatabase and StatsDatabase. Without it, the test would see a singleton still bound to an earlier test's application, along with that application's default teams and stored stats. Other tests copy the same trick inconsistently: some reset before the test, one after, one both, and the premium test restarts the billing repository by hand. The real cause is that these singletons live for the whole process, not for one application. The fix has to stop them from outliving the application, probably in one central place, and I still need to confirm exactly where and how.

A shared reflection helper would keep the fragile dependence on private field names, which already differ ("ourInstance" against "instance"). It would also keep the uncertainty about whether a test resets before or after it runs. So I'm deleting the hook and the GameDatabase, StatsDatabase, TeamsDatabase and org.junit.Before imports it used. The other job tests and the database tests need the same cleanup. The test should still show that the stored game gives the expected team and player stats from home. That only holds if no earlier test's data leaks in.